The shelf screen still calls the local cart database through its old method names, getShopCartCache and getCartSummary. Those are now queryShopCartCache and queryCartTotals. The screen needs to use the new names so it builds again. Shown quantities and the cart summary must behave exactly as before.

In YJPMyShelfActivity, the shelf item binding reads the cart cache for a SKU and its local source, using productSkuVO.productSkuId and getLocalSourceIdInfo(). A null result shows 0. Otherwise it adds the extra count when that is non-zero. Separately, updateCartSummary asks the database for a two-element array of price and count, passing null as the argument. The database helper's methods are being renamed as part of a wider cleanup, the same one that renames methods in the category area fragment. Both call sites here have to follow, or the file stops compiling.

I'm keeping the arguments and the handling of results unchanged. That covers the null checks and the length-two check on the summary. I'm assuming the renamed methods keep the same signatures and semantics, and I still need to check that in the database class. Any other callers of the old names elsewhere need a search too. A test should pin down three things: the quantity shown for a SKU that is cached and one that is not, the extra-count branch, and the summary labels when the result is null or malformed.